Each test class repeats the same setup: its own config field, a one-time start of the game with an empty config, and a per-test reset. Copying it into every new test class is error-prone. Tests should get a default config and a fresh world per test without restating that.

Today SettingsTest statically imports Game.*, holds its own `config` from Config.getInstance(), starts the game once in a @BeforeAll with `Game.start("{}")`, and calls `Game.reset()` in a @BeforeEach. FailsafeTest and SlayingTest carry the same lines. I want that setup in Game itself, so SettingsTest simply extends Game. JUnit 5 runs a superclass's static @BeforeAll and inherited @BeforeEach methods, so `run`, `client` and `config` become inherited members and the static import goes away. I name Game's one-time hook startWithDefaults and keep `start(String)` as it is, so Game's lifecycle hook does not collide with that launcher method.

`reset` has to become an instance method to be a @BeforeEach. That breaks the `Game.reset()` call inside FailsafeTest's loop, which must become plain `reset()`. `config` also moves from each test class's own instance field to an instance field on Game. Nothing in SettingsTest's test bodies should change. The existing check that `key O` then `tick` shows the AutoSlayingDeluxe Settings screen, and that Escape leaves no screen, should pass as before. That confirms the inherited setup still starts and resets the game properly.